The report tests run spinners Robolectric's way, not a phone's. Robolectric tells the listener of every setSelection call, even one that keeps the current selection. A phone tells it once, when the spinner is laid out. So a report screen fetches its first page twice and lists its rows twice, and the row-count checks don't match what a user sees. The report tests should get a phone's spinner behaviour without touching the rest of the suite. Separately, the same 1080 x 1920 layout helper is copied across several test classes and should live in one place.

ReportsFlow.pickRange calls setSelection and then lays out the root through a package-private layOut that measures and lays out at 1080 x 1920. TablesTest, HelpTest and BillsTest each carry an identical private copy. I'm moving that helper into AppFlow as a public static layOut and having each class import it statically. A shared helper is better than keeping four copies that could drift. The behaviour stays the same: the same measure specs and the same layout bounds.

For the spinner, I'd rather not change app code or write a custom shadow. Robolectric's useRealSpinnerSelection system property gives the phone's behaviour: one callback at layout. That is why pickRange lays out after selecting. I'm adding spinnersAsOnAPhone(boolean), which sets the property or clears it. The sales, stock and customer report tests turn it on in @BeforeClass and off in @AfterClass, so other test classes keep the default. The tests should show each report's rows exactly once. For example, the customer report's settlement row count is 1, and the payment gateway totals show ₹114.